The beacon service code is hard to read. Several names say nothing: the uninstall service keeps its result in a field called `nb`, and callbacks take parameters named `v`, `e` or even `Void`. A public parser method is called `parseData`, though it actually builds a scan filter. The Estimote device key is retyped as the string "ESITOMOTE_BEACON_EXTRA" in many places, so one typo would silently break a lookup. Anonymous Runnables also carry stray wrapping parentheses. I want clear, self-describing names and one shared definition of the key, with no change in behaviour.

The uninstall service works like this today. In `onConnect` it builds a second `iBeacon` from the connected one. That copy keeps the extras, MAC address, major, minor and provider, but gets a freshly generated random UUID. The copy is stored in the field `nb`. The service then chains five Runnables through `handler.postDelayed` with `DELAY` (2000 ms) between them, and adds each one to `mainHandlerCallBacks`. `postSuccess` later reports the copy in an `OnUninstallSuccessEvent`. Nothing in that flow is broken. The trouble is that a reader has to study the constructor call to learn what `nb` means. Each `new Runnable(){...}` is also wrapped in parentheses that serve no purpose and make it look as if something special were happening.

I'm renaming `nb` to `uninstalled`, because that is what it holds: the beacon as it looks after uninstall, carrying its new UUID. The comment above it needs the same rename. I considered making it a local variable, but `postSuccess` runs separately from `onConnect` and needs the value, so it has to stay a field. The parentheses around the Runnable expressions simply go away. The declaration order, the capture of earlier locals by later anonymous classes, and the posting chain all stay exactly as they are. The existing `(iBeacon)` casts also stay, along with their documented ClassCastException for non-iBeacons. I'm not touching behaviour here.

The same cleanup applies across the other services. The Estimote install, get-firmware and update-firmware services, and the API datasource, each spell the extras key as a literal. One comment even warns that the install service's spelling must match `EstimoteBeaconPowerService`. That warning is exactly the fragility a shared constant removes. So the lookups and the `put` in the install service's extras map all switch to a single definition that the scan package owns. The misspelt value stays as it is, because beacons already carry extras under that exact string, and changing the text would break matching. The power service, and any other reader of that key, probably needs the same switch. I still need to search for remaining literals.

The parameter renames are local and safe. In the firmware progress callback, `v` becomes `progress`. It is already final so the posted Runnable can capture it, and it keeps that. In `getEstimoteData`, `e` becomes `configurableDevices`. In the get-firmware `onConnect`, the parameter named `Void` of type `Void` becomes `data`. Naming a parameter after its own type was confusing, even though it compiled. `new Handler().post` in the Minew firmware service also loses its redundant parentheses.

`BeaconParser.parseData(UUID)` is public and becomes `createScanFilter`. That rename breaks callers, so every call site across the project has to be updated in the same change. I need to grep for it rather than assume there is only one.

Tests should show that nothing moved. For uninstall, the success event should carry a beacon with the original MAC, major, minor and provider but a different UUID. The five steps should still run in the same order, with only the first posted immediately. The scan filter built for a UUID should keep the same data and mask bytes after the rename. Beacons whose extras are stored under the shared key should still be found by the install, firmware and datasource code, and a beacon without the key should still reach the base class with a null device.